The method names on the backup-system classes and the service no longer say what the methods do. The one that returns option checkbox labels is called getFilePaths, the one that runs a manual backup or restore is called cancelNotification, and so on. Anyone reading the preference cell or the service is misled. Rename these methods so each name matches its behaviour, and keep behaviour exactly as it is.

In AbstractSeparableBackupSystem the names contradict the bodies. handlesRequest(int) returns whether option 0 (only-starred) or the separate-by-date flag is on. cancelNotification(int) queues a manual task for the current account when the option is 0. getRequiredPermissions returns the labels for the action buttons, and getFilePaths returns the option checkbox labels: two options for the GoogleDrive and OneDrive subclasses, only the starred option for the rest. The private hasSeparateOption comment even cites getFilePaths as the place that lists options. I'm giving them the names isOptionSet, runManualTask, getActionLabels and getOptionLabels. The abstract declarations in BackupSystem and every override have to change together. That includes Mailing, Dropbox's comment about a null account key, and the hasSeparateOption comment above.

BackupService wraps these calls in equally misleading methods. setSystemListener and setSystemCallback stand for remove and add, syncSystem disconnects, getSystemName returns the account, and setSystemFlag runs a task. Those wrappers get renamed too, along with their callers in BackupSystemCell. I'm renaming and not adding deprecated aliases, because all of this is internal. Other callers, probably activities or other cells, still need a search. This is a pure rename, so existing tests only need the new names. They should confirm that option labels and isOptionSet still differ between the separable and non-separable subclasses.